Many factory-style methods in ConverterHolder, and in several related classes, declare a local variable set to null only to return it on the next line. It is noise that makes them harder to read. They should simply return null, with behaviour and signatures left unchanged.

In ConverterHolder, createWriter, createLoader, createException, createVerifyError and buildState each declare a local named baseVariable, assign it null, and return it. The same two-line pattern appears in other classes such as HistoryPanelFactory, TableSetupView, TableSetupController, BaseStore and BaseConfig. The local is never read or changed in between, so it adds nothing, and its name hints at logic that does not exist. Returning null directly gives identical results. It also leaves every signature, modifier, parameter list and Javadoc as it is, so callers and the comments saying "the result is null for any input" stay accurate.

I could remove these methods or make them throw, but that would change observable behaviour, and some are public. So I keep the cleanup purely cosmetic across all affected files. The parameters go unread both before and after. A test only needs to confirm that each method still returns null for arbitrary arguments, including nulls.